The camera screen's shared state and its presenters are hard to follow because the names no longer match what they do. The options live under an analytics model even though they are camera settings. Listeners are named for one thing and carry another: a "mode" listener drives the grid, "zoom" carries the timer, "grid" means a shot was taken, "hdr" toggles AI sky detection, "sound" holds the sky result, and "rotation" is exposure. The code should be renamed so each name says what it means, with no change in camera behaviour, so these presenters are safe to work on.

Right now CameraPresenter registers with CameraState through interfaces whose names mislead. onModeChanged takes a Toggle, which is an import alias for GridMode, and switches between showFilterList and showTimerMenu. onZoomChanged takes a TimerDelay and updates the shutter countdown label. onGridChanged(isGrid) is really the shoot handler, and isGrid decides between logging a volume-key shot and a normal shot. onHdrChanged starts or stops sky polling. cameraState.rotation feeds both camera.setZoom and the exposure slider position. The polled sky result goes into cameraState.sound. A reader has to trace every call to learn what a name means, and the import aliases (GridMode as Toggle, ZoomSeekBarListener as ExposureSliderCallback) hide the mismatch rather than fix it.

The cause is plain drift. The enums sit under AnalyticsEvent even though they are the camera's option types, and the listener names no longer describe the events they carry. I want a single consistent vocabulary. The option types move to CameraOptions: GridMode, TimerDelay, FlashMode, LensFacing, AspectRatio, FocusMode and MoreMenuState. The listeners become GridListener, TimerListener, LensFacingListener, AspectRatioListener, ShootListener, SavedListener, SaveFailListener, CancelListener and AiListener, each with a matching list and dispatch method such as dispatchCancel. Fields become grid, timer, lensFacing, aspectRatio, exposure, aiEnabled, skyDetected and moreMenu. Private helpers follow the same rule: setHdr becomes setSkyDetection, and the slider calls become applyDefaultExposure, showSlider and hideSlider.

I could keep the old types and add more import aliases or typealiases, the way the file already does for Toggle and ExposureSliderCallback. I reject that. Import aliases are per file, so every consumer would still see the wrong names and each file would need its own mapping. Renaming at the source in CameraState and the model, then updating each implementer, removes the mismatch everywhere. The view calls get the same treatment: showGrid and hideGrid for the grid; showTimerLabel for the countdown; showShutterEffect and disableTouch when the countdown reaches 0; enableTouch and showPreview once a save finishes; showSkyResult and showSkyLoading for the sky flow.

The risk is a mapping that quietly shifts behaviour. The one that needs most care is the old GridListener, which carried a boolean but now becomes onShoot(byVolumeKey). The unrelated grid toggle takes over the GridListener name, so every implementer of the old interface must move to ShootListener. Otherwise a grid event could be wired to code that takes a photo. The isHdr read from App.getCameraSettings() in the shoot path is a separate setting and stays as it is; only cameraState.hdr becomes aiEnabled. attachView and detachView have to keep registering and removing the same eleven listeners, so no later state event reaches a detached presenter. The slider comment and its multiply-before-divide mapping carry over unchanged apart from the field name.

Beyond this presenter, CameraState, CameraMenuPresenter and MenuTopPresenter switch to the new interfaces and lists. The CameraView interface and its implementation need the renamed methods, and I still need to check that each renamed view method keeps the old behaviour. The ExposureSliderListener type and its methods, the CameraOptions model, and any other users of the old AnalyticsEvent option types probably need updating as well.

Tests should pin down routing. Each dispatch on CameraState should reach the correct presenter callback: a grid change shows or hides the grid, a timer change updates the timer label, and a shoot with byVolumeKey true logs the volume shot. Detaching should stop all eleven callbacks. The slider's initial progress should equal max * exposure / 100.